The gallery navigation tests start each screen directly, by building the gallery index or photo activity on its own. No real user reaches those screens that way. They tap a gallery in the start list, then tap a photo in the index. Screens opened in isolation get no launching intent, so the tests can pass while the real path is broken, for example when the wrong position is passed or the wrong screen is chosen. The tests should reach each screen through the same taps a user makes.

Right now NavigationTest has a private open helper. It builds an activity straight from a class name through Galleries.screen("Gallery" + id) or the matching "_Content" variant, using Robolectric.buildActivity. Both tests, the up-from-index check and the pinned photo screen check, use this helper, so neither activity ever receives the intent its caller would have sent. IndexTest does the same for its grid. Its click test only inspects the intent the click produced and never opens the screen that intent names.

I want shared helpers in Galleries. One opens the start activity, clicks the list item whose position is this id's index in IDS, and follows the result. The other takes the activity's next started intent, builds the named screen with that intent, and idles. With these, NavigationTest can drop its open helper and the Robolectric import. The index test opens the gallery from the start. The photo test also starts there, clicks the first item in the recycler, and follows into the photo screen, which needs a RecyclerView import. An alternative would be to hand-build intents that mimic the extras. That would keep encoding my assumptions about the launch rather than testing the real one, so I'm not doing it.

One edge case: the recycler's view holder at position 0 has to exist after follow idles, so the grid must be laid out by then. The tests should still pin down the toolbar title, the up affordance, and the photo screen's pinned detail overrides, now on screens that got their real launching intent. In IndexTest, the click check should assert that the followed screen is the right _Content class and that its pager sits at the clicked position.